In the add-server dialog, leaving the password field empty stores the literal word "null" followed by blanks as the device password, and that gets sent instead of an empty password. An empty password should be kept as blanks only. The check on whether a serial number is set should also compare the string's contents, not its reference.

Right now the dialog selects characters 0 to 8 of jtPassword and appends eight spaces to getSelectedText() before storing the result in PageDataDB.sPwd at the slot from SNToNo(sSN). When the field is empty there is nothing to select, so getSelectedText() returns null. Java's string concatenation turns that into the text "null", and the stored password becomes "null        ". I want to substitute an empty string when the selection is null and keep the padding, so the stored value trims to "". I am not changing the select-then-read approach, because the eight-character cap on the password probably depends on it.

In the same dialog, the command path tests PageDataDB.sSN != "", which compares references and can disagree with the string's actual contents. I am switching it to !equals(""). This still assumes sSN is never null, and that needs a look. A test should enter an empty password, click jbAdd, wait for the "Invalid password." refusal, and assert that the stored sPwd trims to an empty string.